SelectBatchSNActivity sends its selection back through EventBus with a one-letter call, `d(event)`, that tells a reader nothing. Other classes use equally opaque calls such as `a()`, `c()` and `d()`. Every EventBus call should use the readable names (`getDefault`, `register`, `unregister`, `post`) so the code is clear to maintain.

SelectBatchSNActivity has two places that send a RefreshZcglEvent and then call finish(). The first is the single-tap branch, which sends type 0 with `position` set. The second is the menu handler, which puts `selectedPositions` in `items` in tap order. Both send with `EventBus.getDefault().d(event)`. Nothing about the name `d` says it posts an event. Several other classes mix in the same kind of single letters: `EventBus.a()` for the default instance, `a(this)` to register and `c(this)` to unregister. Matching them up by hand is easy to get wrong.

I'm changing each call to its readable name: `getDefault()`, `register`, `unregister` and `post`. This is a rename only. The event type, its fields and the order of post and finish() all stay as they are. Leaving the single letters in place with comments would keep the confusion. The renamed calls have to exist on the EventBus class for every caller. I still need to check that every file using the old letters is updated together, so nothing mixes old and new names. A test should confirm that ZCGLListActivity still receives the RefreshZcglEvent and reloads.